Subclasses of the indexed comparator base class name their per-column comparison hook inconsistently: compareByColumn, compare, compareElements and compareField. I want one consistent hook name across every comparator so that sorting code is predictable and overrides line up with the base class. ControlSortComparator's no-argument constructor should also be usable within its package.

ControlSortComparator overrides compareByColumn(int, Object, Object), casting both objects to ControlConfig. Other comparators across the editor override the same per-column hook under different names. The base class is settling on compareColumn as the single abstract method, so this override has to be renamed or it will no longer override anything. Keeping @Override flags any comparator I miss, because a stale name then fails to compile. The comparison body itself stays as it is.

The no-argument constructor is private today. The byte-marker constructor exists only to give package code a different signature that chains to it. I am making the no-argument constructor package-private and fixing the javadoc so it no longer calls it "private". I keep the marker constructor for now because other callers may still use it, which I need to check. Other subclasses get the same rename, and probably some base-class references also move, such as ColumnComparator becoming IndexedComparator and the exception type changing. A test should sort ControlConfig items through the comparator and confirm that compareColumn is what the base class dispatches to.